The list plugins (publicity, release, review, audit, appoint info, issue and others) fetch their services through ServiceFactory.getService and then cast the result explicitly to the interface type they asked for. These casts are redundant noise repeated across many static fields. They should go, so the declarations are shorter and consistent, with no change in behaviour.

In this list class, each static service field apart from formCommonService is initialised by calling ServiceFactory.getService with the interface class and casting the result to that same interface. This covers PublicityBillApplicationService, AppointBatchRejectFormService, AppointBatchWithdrawFormService and CadmFormService. The cast only helps if getService returns Object. The FormServiceFactory.getService call for formCommonService already works without a cast. The plan assumes ServiceFactory.getService is generic in the class argument and returns that type; that still needs a quick look. If it does, the casts are dead weight and I can drop them.

I am not touching the field types, the names or the eager static initialisation. I am only removing the cast on each line, and I am doing the same across the sibling list plugins so the pattern stays uniform. If getService turns out not to be generic, removing the casts would fail to compile, so the build is the real check. No behavioural test is needed beyond compiling and the existing list actions still resolving their services.